The subscribed-route list misreports failures when the server can't be reached. Unlinking the member account with the network down says the link was removed. A failed reorder or delete just re-shows the current list with no error. A call that returns no reply at all is not clearly treated as a failure. Refreshing can change the route list while the screen is drawing it, and after leaving manage mode the list on screen can fall out of step with the routes. Each of these should show the network-error toast and leave the visible list consistent.

Today the worker threads in this screen report their outcome through message.what. When reorder (sortRoutes) or delete (deleteRoute) throws, they set what to 2, and the handler only calls setupListAdapter, so the user sees their old list with no hint that anything failed. The unbind thread is worse. On an exception it never touches message.what, so it keeps its starting value of 6, and the handler announces that the link was removed. In all three threads, a null response leaves code as an empty string. That probably matches none of the server codes the parsing compares against, so the no-reply case has no defined meaning.

I want a failed call to read as a failure. So code starts as "ERROR" in all three, and a null response falls into whatever failure branch handles that code. I should check that the existing mapping does route "ERROR" to an error case. Each catch block now sets what to 1, which already shows "網路連線異常!請稍候再試!". I considered adding a separate code for exceptions, but case 1 already says exactly what the user needs to hear.

RefreshListThread has a threading problem. It clears subscribeRoutes and calls addRoutesToList on the background thread, while an adapter on the UI thread may be reading that same list. I'll leave routeLoadState as the handler code. When it is 2, the thread only puts the fetched list in message.obj, and case 2 does the clear and add before setupListAdapter. I keep a null check on msg.obj because other senders of 2 probably don't attach a list. In that case the step is skipped and only the adapter is rebuilt, as today. In the loop that rebuilds subscribeRoutes from editAdapter when leaving manage mode, nothing tells listAdapter that its data changed, so I'll call notifyDataSetChanged right after the loop.

This goes together with related fixes elsewhere. The push-setting callbacks need to compare with "OK".equals(result) so a null result doesn't crash, and RoutePushAdapter should flip the row's status back when the call fails. The login authorize thread should only trigger the route load after an accepted login. Those belong to the same sweep of paths where no reply comes back.

Tests should run the unbind step with HTTPS refused and assert the network-error toast, not the removed-link message. For refresh, the test should add a route elsewhere, press refresh, join the RefreshListThread before the main looper runs, and check that the new route appears only once the handler has processed the message. That check pins down that the list is replaced on the UI thread. Reorder and delete sent while offline should likewise end with the network-error toast.